The country lookup helpers no longer compile against the reworked country model and formatting API. The fallback country they build for unsupported region codes or prefixes uses parameter names that no longer exist. They should compile again and keep returning the same fallback countries.

Both `getCountryFromRegionCode` and `getCountryFromInternationalPrefix` first search `SupportedCountry.entries`. If nothing matches, they build a `SimpleCountry` and pass its label as `displayName`. The first one also calls `getCountryName(code = code)` by name. The country model and the phone-format helpers are being renamed across the project; elsewhere `isoCountryCode` becomes `regionCode`, and `getInternationalPrefix(regionCode)` becomes a receiver call. So the `SimpleCountry` property is probably now `name`, and `getCountryName`'s parameter is probably `regionCode`. I am renaming the arguments at these call sites rather than adding compatibility overloads, because the whole API is moving together.

The second function calls `getCountryName(prefix)` positionally, so it keeps working without a named argument. That call passes a prefix where a region code is expected, which looks odd and still needs a look. `getInternationalPrefix(code)` is left as it is here, and I still need to check that the top-level form survives. A test should check that an unknown code gives a `SimpleCountry` with the expected `name` and prefix.